The MQTT reconnect timer reaches the application context through an accessor on BaseApplication that the rest of the app is moving away from. Other helpers (Bluetooth/media, emulator checks, network logging) reach it through one consistent accessor, and this timer should match. Until it does, it depends on an entry point that is being phased out and may stop compiling or behave differently at startup. The timer should keep the same behaviour through the shared accessor: the same broadcast action name, the alarm, the receiver registration and the fallback broadcast.

MqttTime builds its broadcast action at object initialisation from the application's package name plus ".MQTT_TIME_ACTION". It lazily fetches the AlarmManager and registers its receiver against the application. It creates a PendingIntent with request code 0 and FLAG_MUTABLE or FLAG_UPDATE_CURRENT, so a repeat call replaces the alarm rather than adding one. Where exact alarms are not permitted, it falls back to a Timer that calls sendBroadcast. When it tears down, it cancels the alarm and unregisters the receiver. Every one of these paths goes through BaseApplication.getInstance(). The related helpers are switching to BaseApplication.getApplication(), or away from the instance property, so this object needs the same treatment.

I am only changing the accessor, not how MqttTime gets a context. I could pass a Context in or cache one inside the object, but that would change the object's API and its callers for no gain. The other helpers read the application statically, and keeping that pattern makes this a mechanical swap. The main thing to watch is that TEST_ACTION is evaluated eagerly when MqttTime is first touched. getApplication() must therefore return a usable application by then, as getInstance() presumably did. I should check how BaseApplication populates it. Registering and unregistering must use the same context, and swapping every call site keeps them consistent. I also need to search for any leftover getInstance() or instance uses elsewhere in the project.

A test should check that TEST_ACTION still equals the package name followed by ".MQTT_TIME_ACTION". It should also check that a second scheduling call replaces the pending alarm rather than adding another, and that unregistering after registering works without error on the application context.